The update service keeps its notification manager in a static field with the cryptic name `nm`, and the update handler refers to it as `UpdateService.nm` throughout. That short name makes the start, progress, finish and failure notification code harder to read and search. It is out of step with the cleanup going on around it, which moves the logger to a shared library and swaps `ApkFileUtil` for `FileUtil`. The field should have a descriptive name. Every place that creates the manager or posts a notification through it should keep working exactly as it does today.

In case 0 (start), the handler lazily creates the `NotificationManager` from `service.getSystemService(Context.NOTIFICATION_SERVICE)` if `UpdateService.nm` is null, then builds the ongoing notification and posts it under the id `R.layout.updateremoteview`. The completion branches repost with `Notification.FLAG_AUTO_CANCEL`, in both the branch that keeps the notification and the one that first calls `stopForeground(true)`. The failure case does the null check again and posts the same way before calling `stopSelf()`. The comments say cases 1 and 2 depend on case 0 having created the manager. Only the failure case guards it again. This pass doesn't touch that ordering. The need here is purely naming: `nm` says nothing, and it sits beside clearer names like `notification`.

I'll rename the field to `notificationManager` rather than wrapping it in a getter or making it an instance member. Either of those would change how the handler reaches the service's static state and widen a cleanup into a behavioural refactor. A straight rename keeps both lazy-init checks and every `notify` call identical apart from the identifier. The declaration in `UpdateService` has to be renamed in step, or this handler won't compile. The same goes for any other references in the project, which I still need to grep for. The same pass updates the `Logger` import to the library package and switches `ApkFileUtil.getApkFile` to `FileUtil.getApkFile`, so those classes need to exist with matching signatures.

Behaviour should be unchanged, so the compiler is the main check. A test worth having would drive the handler through start, finish and failure and assert that a notification is posted under `R.layout.updateremoteview` each time. The finish and failure notifications should carry `FLAG_AUTO_CANCEL`, and the failure path should still work when the manager was never created.